The close handler for the mind map still uses the old view-model names, `stateFlow` and `ratingTriggerHandler`. The rest of the map feature is moving to the reworked `MapViewModel`, which exposes `state` and a `RatingManager`. This file needs to follow so the module compiles. Closing after an edit must still save and show the rating reminder.

Right now `onCloseAsync` reads `stateFlow.value.isEditing`. When it is true, it calls `commitChanges()` and then asks `ratingTriggerHandler.handleTrigger(...)` to show the "rate the app" reminder with `ShowMapListAfterEdit`. Otherwise it adds an `EditorBackEvent(false)` to `TaskScheduler` and leaves without saving. The sibling extension files are already moving to `_state` for writes, and the new view model imports `com.quadaro.meisterkit.rating.RatingManager`. So the old members probably no longer exist, and this file would stop compiling.

I'm only renaming here. The read goes through the public `state` rather than `_state`, since this function only reads. The trigger moves to `ratingManager.registerTrigger` with the same `ShowMapListAfterEdit` action. The branching and the commit call stay the same. I still need to check that `ratingManager` is reachable from an internal extension, and that `registerTrigger` has the same show-the-reminder meaning as `handleTrigger`. A test should pin down two cases. Closing while editing commits and registers the trigger exactly once. Closing while not editing does neither and only tracks the back event.